HomeFragment's setup fetches the window manager from the activity and stores it in a local that nothing ever reads. This leaves dead code, plus imports that exist only to serve it. The fragment should initialise the same way as now, without this leftover clutter.

In the setup path of HomeFragment, after initView() and getting the ImageLoader instance, the code calls getActivity().getSystemService(Context.WINDOW_SERVICE), casts the result to WindowManager and puts it in a local wm. From there it goes straight on to initData(). The local is never used, so the lookup does nothing except add noise. It probably once served to measure the screen. The Context and WindowManager imports appear to exist only for that line. I still need to confirm that no other reference in the file uses them before I drop them.

The simplest fix is to delete the lookup and those two imports. I do not want to keep the value as a field or hand it on somewhere, because nothing consumes it. The order of initView(), the imageLoader assignment and initData() stays the same, so behaviour should not change. The real check is that the file still compiles and the home screen still loads as it does now.